When copying the bundled station database fails partway, the failure is only logged and a truncated or empty database file stays on disk, so later runs open a broken database. Cursors and database handles are also left open. A failed copy should leave no file behind and report the error, and queries should release their resources.

Today copyDataBase catches IOException, logs it with Log.v and returns normally. Whatever was written to dbPath + dbName stays there. A check that only sees whether the file exists would probably accept it on the next createDataBase, so the app keeps using a partial database. That caller still needs a look. My fix in the catch block closes whichever streams were opened, deletes the file and rethrows, so createDataBase sees the failure and a later attempt copies again. Merely deleting the file and swallowing the error would still hide the problem from the caller. The streams start as null so the catch can close them safely, because the failure may happen before either one opens.

Separately, getit leaks the cursor from rawQuery and the helper's handle, so I close both. In TrainDataFetcher, mCur is closed before the adapter in both methods. A test should force an IOException mid-copy and check that the exception propagates and that no file remains.